The app's code is moving to Kotlin, and the newly converted screens and helpers no longer compile against MainApplication. They read and write its shared state directly, such as the reload flags, the close-gallery flag, page messages, deep-link and notification ids, connectivity and the last known location. They also reach the application instance and name in property form. Today all of that state is private and reachable only through explicit get/set/is methods. Both styles of access need to work, the old method calls and the new direct or property-style reads and writes, so the converted pages and the unconverted ones can live side by side.

MainApplication keeps its shared state, including currentActivity, deepLinkUri, notifSurveyid, notifTripId, the three reload and gallery flags, the page messages, isAccountDeleted, lastKnownLocation, isConnected, networkFilter, notificationCount, pushNotificationId and logFileUrl, in private vars. It exposes them only through hand-written accessor functions such as isHomeNeedsReload()/setHomeNeedsReload and isCloseCustomGallery()/setCloseCustomGallery. Because the properties are private, Kotlin generates no accessors for them. The converted callers fail for that reason. BaseActivity holds a mainApplication reference, and the new CustomGalleryPage relies on closeCustomGallery being set by the add-photo pages. They reach these values as fields or properties, and the old functions don't give them that.

The simplest general fix is to make the plain state public with @JvmField. Java then sees a real field of the same name, and Kotlin sees a property. No getter or setter is generated, so nothing collides with the existing accessor functions that other code still calls. I keep those functions as they are, rather than deleting them and rewriting every caller in one go. That keeps the unconverted code working.

Three names need more care. For the album flag, I rename the backing field to albumNeedsReload and make it the @JvmField. That gives converted callers the property name they expect, and isAlbumNeedsReload()/setAlbumNeedsReload keep working over it. The setter then has to assign this.albumNeedsReload, because the parameter now shadows the field. For home and close-gallery, the existing isHomeNeedsReload and isCloseCustomGallery fields stay as they are, since callers probably use them directly. Instead I add computed properties homeNeedsReload and closeCustomGallery that delegate to them. Their default JVM setters would be setHomeNeedsReload(boolean) and setCloseCustomGallery(boolean), and those clash with the functions already there. So both accessors get @JvmName, and the getter and setter share one name with different signatures. applicationName has the same problem, since its default getter would be getApplicationName() and clash with the existing function. That getter gets @JvmName too.

In the companion object, instance becomes a @JvmField so Java sees a static field. I also add a getInstance() function there so callers written against the accessor style still resolve. ConnectivityReceiver now appears to expose its listener as a property instead of a static setter, probably after its own conversion. setConnectivityListener should therefore assign connectivityReceiverListener directly. I still need to confirm that the receiver keeps it statically, as the comment there says.

Some details carry over unchanged. tripArrayList and networkStatus stay private, because nothing converted needs them. The connectivityReceiver lateinit is left as is. The delegating setters go through setHomeNeedsReload and setCloseCustomGallery, so any future logic in those functions also applies to the property path. I also need to check across the project for anything that reflects on or serializes the old private isAlbumNeedsReload name, and for Kotlin callers that might now resolve the album flag ambiguously.

Tests should pin down a few things. Setting homeNeedsReload or closeCustomGallery through the property should be visible through isHomeNeedsReload()/isCloseCustomGallery() and the raw fields, and the reverse should hold too. setAlbumNeedsReload(true) should make isAlbumNeedsReload() and albumNeedsReload both report true. applicationName should equal getApplicationName(). getInstance() should return the same object as instance once the constructor has run. setConnectivityListener should leave ConnectivityReceiver.connectivityReceiverListener equal to the listener passed in, including null. Beyond that, the main check is that the whole project compiles with both the Java and Kotlin callers.